Mouse picking keeps results from earlier calls. Each call to RayPicker.pick should start from an empty hit list, so that what it reports reflects only the items under the cursor for the current frame and mouse position, not leftovers from previous picks.

At the start of pick, the code resets tmpMatrix and then calls hits.getArray().deepCopyArray(). That call probably builds a copy and throws it away. Either way, hits keeps the same array, so nothing is cleared. Hits gathered during this pick are likely added to whatever an earlier pick left behind, and the copy costs work for no benefit. The fix is to give hits a fresh, empty ObjectList before the ray is built from the screen. That needs the ObjectList import.

I prefer swapping in a new list over emptying the old one in place. A caller that kept the array from a previous pick then still holds its own results and does not see them vanish. I still need to check whether any caller depends on the array staying the same object across calls. A test should call pick twice at different mouse positions and confirm the second result has no entries from the first.